The user info dialog can crash. This happens when a profile's ranking list comes back as an empty list instead of null, and also when the card info is missing as the avatar/nickname click handling is set up. The dialog should open and render quietly in both cases, without crashing.

In initRankingInfo, the contribution group is shown when level privilege is off and getAuthAccess() equals "Y". The code then guards only against getRankingList() being null and goes straight to get(0). An empty list passes that guard and throws an index exception. The fix is to add an emptiness check next to the null check. With an empty list, mGContribute still stays visible but its avatars don't get filled. I'm leaving that visibility decision alone because it is separate behaviour. Further down, the listener setup dereferences mCardInfo without a check. I'll add a null guard in front of isLevelPrivilegeOpen(), so a missing card simply skips the banner and nickname navigation.

That second guard is narrow. mRootBg's dismiss listener still attaches, and other places that read mCardInfo probably need their own look. Tests should cover three cases: an empty ranking list with show true does not throw; a non-empty list still fills the slots from the first list; and a null mCardInfo leaves no banner click listener.